Saving the user profile freezes the screen. When the user taps done, the app waits for the server's answer before it does anything else, so the whole screen locks up for as long as the save takes. A slow network makes the app look hung. The save should happen in the background. The screen should stay responsive while it runs and close only once the server has accepted the change. If the save fails, or a field is empty, the screen should stay open with an error message. Error toasts from the photo chooser should also appear reliably.

Today goBack calls updateProfile and then checks the error field. If error is false it calls finish and sets the fade transition. updateProfile validates the four fields and, if any is empty, shows a toast and sets error. Otherwise it builds the newsletter call and runs it with call.execute(), treating an error body or an IOException as failure. That execute happens on the thread that handles the done tap, which is the main thread. The UI is blocked for the full round trip, and Android probably objects to network work there anyway.

The synchronous call exists only because goBack needs an answer before it can decide whether to close. The error field is the channel that carries that answer back, and goBack is its only reader. If I move the close decision to where the answer arrives, the blocking call is no longer needed. The activity already implements the Retrofit callback for the photo upload. Its onResponse already ignores ClientNewsletterDAO bodies and sends errors to the else branch. So I can simply enqueue the newsletter call with this as the callback. When a successful body is a ClientNewsletterDAO, onResponse calls finish and applies the fade transition right after it, so the transition still takes effect. I also considered keeping execute and moving it to a background thread of my own. That would still need a hop back to the main thread to close the screen, and it would duplicate error handling the callback already has.

With that, goBack only calls updateProfile. The error field, its doc comment and the IOException import all go away. A validation failure still shows the empty-fields toast and returns before anything is enqueued. Since goBack no longer finishes on its own, the screen stays open in that case too. On a server error or a transport failure the screen must not close. I expect the existing else branch of onResponse and onFailure to already show the generic error, but I still need to check that onFailure does this for the newsletter call and not only for the upload.

While in this area, I'm also fixing the chooser callbacks. The image chooser calls back on its own thread. One branch of its chosen-image handler already posts to the UI thread, but the failure branch shows a toast directly. onError also toasts directly from that thread. I'll wrap both in runOnUiThread. The failure branch will use showGenericError so the message matches everywhere else. In onError, reason must be final so the Runnable can capture it, and the toast needs UserProfileActivity.this as its context.

The tests change shape as a result. Once done is tapped, isFinishing is no longer true right away. The happy-path test has to wait for the screen to finish before it checks the stored last name and sms flag. The failure test has to wait for the generic error toast, then confirm the screen is not finishing and the stored email is unchanged.

A new test should pin down the non-blocking behaviour itself. It holds the backend's lock so the save cannot complete, and taps done inside that lock. The tap must return rather than deadlock, and no toast may have appeared yet. After releasing the lock, the test waits for the screen to finish and checks that the new surname reached the backend. That proves both that the UI is free while the save is in flight and that the screen closes only after the server has stored the change.